The fine-location permission request code is hard-coded as the literal 50 at every call site. That includes the check in TrafficSegmentActivity's onRequestedPermissions. If the value drifts in one place, a request and its result handler silently stop matching. I want one shared definition that every location call uses.

In FilterFragmentController, both the GPS request path and removeIDSLocationManager pass the bare 50 to PermissionUtility.onRequestingPermissions. A comment in the first one even has to explain what 50 means. The same literal appears in GPSHandler, IDSLocationManager, PlaceItemDetailsFragment and BaseMapView. TrafficSegmentActivity compares requestCode against 50 to decide whether to call getLocationOfUser. Nothing ties these copies together, so the request side and the result side could diverge without any compiler help.

I'll put a named constant, ACCESS_FINE_LOCATIONRequestCode, on PermissionUtility. That class already owns the request mechanics, and the activity only needs an import to use it. A private constant in each class would keep the duplication in place. The constant should keep the value 50 so behaviour does not change. Other files may still use the literal and need a search. A test should confirm that a grant under the constant still triggers getLocationOfUser.